Selling to a "buy" shop misbehaves in a few corners. In the "sell everything" admin menu, a filled shulker box from a player without the shulker permission is not reliably handed back unsold. An item whose name contains "$" breaks the sale summary with an event error. A shift-click in the player's own inventory while the sell menu is open should leave his items where they are. At price 0, an owner with a negative balance should see the amount clamp stop at 0. Sellers need to keep their items and get a correct summary, and the sell tests need to cover these cases.

The sell handler builds the admin torch lore with replaceAll for %items%, %itemAmount% and %itemPrice%. replaceAll reads its replacement as a regex replacement, so a "$" in an item name is taken as a group reference and probably throws. That would surface as "Could not pass event" and stop the summary. Switching those three calls to plain replace inserts the name as literal text. The confirm path of "sell everything" deposits the money, but when ignoreSulkers is set nothing gives the shulker boxes back. The loop that collects what is sold does not skip them either. The confirm path should hand back every shulker still in the top inventory, and the collecting loop should skip them. The close handler currently reads the menu with getContents(..., true, 9*2). I intend to call it with false, which I expect matches the confirm path, though I still need to check what that flag controls.

I am extending SellTest rather than adding new test methods, because the existing scenarios already set up the shop at 10 64 10 and Bob's inventory. In sellMenuClampsAndReadsTheOptionsByUuid I add one step. Bob shift-clicks his own slot 81 with the menu open, and his inventory must still read "held 0: 0:DIAMOND x6". The price is then changed to 0 and Alice's balance set to -5. Clicking 9 and then 50 must give "Choose at least one item to sell." The shift-click guard and the price-0 clamp probably live in the menu code elsewhere, so these assertions are the check that both hold.

In the sell-all test I load a SHULKER_BOX whose shulker-contents hold 3 diamonds and give Bob dirt named "Dirt$". Then I run the menu clicks and confirm. The test must assert that no "Could not pass event" line is printed. It must also assert that the sale reads "You sold everything for 1.0" and that Bob still holds "0:SHULKER_BOX x1". Checking the box in slot 0 shows it was returned and not destroyed or sold.

These menu tests drive many click sequences, and a regression could leave a session waiting. So I give sellMenuClampsAndReadsTheOptionsByUuid a 60000 ms timeout, as I do for the matching buy and buy-sell tests.